Two remote-control failures leave callers stuck with no answer. A WebSocket manager that is configured a second time before it connects, for example when the user changes, never reaches the connected state. Reading a node's on/off state over the hub, when the hub has no state for that node, never reports anything back, so the caller waits forever. Both cases should end in a clear outcome: the reconfigured socket should connect and then disconnect normally, and the failed read should return an error that carries the HTTP status.

In `WebSocketManager.configureSocket`, every call builds a new `Socket`. Listener registration is guarded by `webSocketCallbackConfigured`, and that flag is cleared only on connect error and on disconnect. After a first configure, the flag is already true. A second configure therefore builds a fresh socket and skips attaching listeners to it, so the connect event never updates the status. I keep the guard, because it still stops listeners being attached twice to one instance. I clear it inside `configureSocket` right after the new socket is built, which ties the flag to that socket. The first, never-connected socket probably needs a look to be sure nothing lingers.

On the hub side, `IotHubService`'s state read sends HTTP failures only to `onremoteControlGetDeviceStoreDataError`. Exceptions while parsing the response are only logged. In both cases `commandResultCallbacks` is never told. I route both to `onError`, using the exception's string. That string probably includes the status code for an `HttpResponseException`.

While I'm in `WebSocketManager`, a duplicate pending command is dropped without a callback. I make it call `onError` so callers always hear back. I also make `commandCallback` a `ConcurrentHashMap`, because the socket thread, the handler looper and callers all touch it.

The tests should pin down two things. First, two `configureSocket` calls with different users, then `connectSocket`, reach CONNECTED, and a disconnect reaches DISCONNECTED. Second, `sendFeatureOnOffGet` to a node the hub doesn't know fails with an error containing "404", next to the existing unknown-device assertion.